The icon action class, like many no-argument callbacks across the app, implements the opaque interface gt.a_2 and returns Ss.M_2.a. The callbacks should implement the standard Kotlin Function0 and return Unit.INSTANCE, so they are readable and interoperate with Kotlin code.

PlayerScreenActions implements gt.a_2 and switches on kind. Kind 0 sends IconOne to the fragment's view model, kind 1 sends IconTwo, and any other kind sends IconThree. Each branch returns Ss.M_2.a. The names gt.a_2 and Ss.M_2 are unclear, but they are used exactly the way Kotlin's zero-argument function type and its Unit singleton are used. So I want to declare Function0 and return Unit.INSTANCE directly instead of going through these odd aliases. The dispatch logic and the view-model calls stay exactly as they are.

This is a project-wide replacement, not a one-off. ToggleLambda, ObserverRemover, DispatchAction and the other callbacks need the same change, and DispatchAction also moves its gt.n_2 callback to Function2. Here I use fully qualified names, matching how this file already referred to gt.a_2 and Ss.M_2. Any caller that still passes these objects to an API typed on gt.a_2 needs a look, since the objects will no longer match that type. A test should check that each kind still sends the right icon action and that invoke returns Unit.INSTANCE.